The prepaid add-on test taps buttons by hard-coded strings such as "Select btn" and "Recharge with my credit btn". These break as soon as the displayed string resources change. The test should find its buttons by the app's real resource text so that it follows the strings and stays reliable.

PrepaidAddonTest moves through the buy-add-on flow with Taps.tap and literal labels like "Select btn" and "Recharge with my credit btn". Those literals only match while the resources happen to render that exact text. Once the strings are renamed or reworded, the taps stop finding anything. The fix is to resolve the text at runtime with shown.getString. I use R.string.recharge__Generic__selectBtn and R.string.recharge__Topup_My_Credit__rechargeWithMyCreditBtn, the same way the sibling add-on and change-plan tests now look up their labels.

The select button also moves to Taps.tapExactly. A short generic word like "Select" is probably contained in other visible text on the screen, so a containment match could hit the wrong view. The recharge label is long and distinctive, so plain tap is enough there. "Go to dashboard" in the dialog stays a literal because that tap is not changing here. The test should still reach the 2GB option and finish the recharge dialog as before.